DelegatingAdapter cannot be handed to code that expects a smithy-kotlin telemetry log record builder, so log records created through the kind 20 delegate from ModernLogger have no way to reach SLF4J 2. The adapter should act as that builder and pass the cause, message, key/value pairs and emission through to the SLF4J event, so these records actually get logged.

DelegatingAdapter already implements many interfaces by casting `delegate` to the right type and forwarding each call, as `setExtras` does with a `ContentInfo.Builder`. It does not implement `aws.smithy.kotlin.runtime.telemetry.logging.LogRecordBuilder` yet, even though the kind 20 delegate built for ModernLogger is an SLF4J `org.slf4j.spi.LoggingEventBuilder`. I will add that interface to the class header and follow the same pattern: each override casts `delegate` to `LoggingEventBuilder` and forwards. `setCause` and `setMessage(String)` map directly. The lambda form of `setMessage` is wrapped in a supplier that calls `message()`, which keeps evaluation lazy. `setKeyValuePair` becomes `addKeyValue`, and `emit` becomes `log()`.

If the adapter is used with some other kind, the casts throw ClassCastException, the same way the existing overrides behave. The `toString` branch for kind 20 probably needs a look. A test should check that, with a mock `LoggingEventBuilder`, each call is forwarded once, that the lambda runs only when SLF4J asks for the message, and that `emit` calls `log`.